The onboarding questionnaire's answers (age group, skill level, guitar type, goals, practice frequency, genres) are kept only in the welcome screen's own state. They never reach the app's profile poll, which is sent to the backend once the user signs in. Every answer should be written into that shared poll, so the backend gets the user's profile. The quick tour and onboarding lesson should still see the same answers.

Today the submit handler reaches the welcome view model through a `welcomeViewModel` property and calls setter-style methods such as `setAgeSpan` and `setLearningGoals` on `vm.userProfile`. The view model itself keeps answers in a private map keyed by answer class, and `answersOf` reads from that map. So the answers probably never land in `MyApp`'s `defaultProfilePoll`. I am making the view model's `userProfile` that default poll and turning `UserProfilePoll`'s fields into `var`s. That lets the handler assign straight to `ageSpan`, `skillLevel`, `guitarType`, `guitarGoals`, `practiceFrequency` and `favouriteGenres`.

Goals now map to `guitarGoals`. I am not keeping a separate map and copying it over, because that would leave two sources of truth. Instead, `answersOf` reads the poll and maps each stored string back to the enum constant whose `LabelProvider.value` matches. Strings that match no constant are dropped, and an empty result becomes null, so callers' `?: UNKNOWN` fallbacks keep working. The handler should use `getWelcomeViewModel()`, as the quick tour route already does. The `toOptions` import now resolves to `kotlin.collections.listOf`; why it is needed is unclear and worth a look at its call sites.

The branching logic is unchanged: `selected.single()` still throws unless exactly one answer is selected, and `GuitarOwnership` answers are still not stored. A test should submit a single-value answer, such as a skill level, and a multi-select answer, such as goals. It should then check two things: that `defaultProfilePoll` holds the raw values, and that `answersOf` returns the matching enum constants.